Saving the account screen opened from the header should send the email typed into the form to the server. Today the test for this flow re-enters the unchanged address "awa.kone@example.com", so if the app sent the stored address instead of the edited field, nothing would catch it. The test should change the email and check that the request to the account endpoint carries the new address. The rest of the flow should still pass: signed-in name, new pseudo, and the server-side record.

In accountFromTheHeaderSavesTheEditsOnTheServerAndLocally, the test signs in as awa.kone@example.com, opens AccountActivity from the header, fills the form and taps save. It then checks the header name, the local pseudo "awakb", and the record returned by serverUser("awa.kone@example.com"). Because the email field is refilled with the same value, a save that takes the email from the signed-in user would pass just as well as one that reads the field.

Checking the server record does not help here. The test server keeps the user under its original email, which is why serverUser still looks up awa.kone. So I plan to observe the outgoing request itself. I will add a listener on DalvedexApplication.getRequestQueue() with addRequestEventListener. On REQUEST_QUEUED it keeps only requests whose URL ends in "/account", casts each to JsonRequest and stores getBody() decoded as UTF-8. After the save, the first captured body should have email_user equal to "awa.bamba@example.com". The form will be filled with that new address and everything else left unchanged.

Some points need care. Filtering on REQUEST_QUEUED means each request is recorded once, not once per lifecycle event. The cast assumes the account call is a JsonRequest, so I should confirm that in AccountActivity. The listener is never removed, so I need to check whether the shared queue is rebuilt between tests. If the activity really does send the stored email, the fix belongs in AccountActivity, and this assertion is what will catch it. The test needs imports for RequestQueue, JsonRequest and StandardCharsets.